Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (BarChart) or (MapView). These casts are redundant now that the lookup infers its return type from the assignment target. They clutter onCreate, trigger IDE and lint warnings about redundant casts, and make each lookup say its type twice. The aim is to drop the needless casts in the NTRIP client's main screen and the sibling screens so the setup code reads cleanly. Behaviour must not change: every view must still bind to the same field.

NtripClientMainActivity's onCreate binds a long run of fields, including editGroupName, btnService, textFix, the six textInfo views, progressBarDownload, the five BarChart fields, map and map1, the stakeout views, switchSurveyStakeout, lvPoints and several buttons. Each one goes through findViewById with a hand-written cast to the field's type. The alert-reset-offset dialog does the same with view.findViewById for the demo TextView. All of these casts repeat what the declared type already says.

The casts are redundant because findViewById has a generic signature, <T extends View> T findViewById(int). With that signature the compiler infers T from the assignment target, so a plain assignment to a TextView or MapView field compiles with no cast. That is what makes the explicit cast redundant and what lint flags. I am assuming the project compiles against an SDK level where this signature exists. The sibling files make the same assumption, so that is probably already true, but I want to confirm compileSdkVersion before relying on it.

The runtime behaviour is unchanged. The inferred generic still performs a checkcast at the assignment, so a layout whose view has a different type than the field still throws ClassCastException at the same point as before. I am not weakening any type check. I am only removing syntax. The same holds for the custom views, BarChart, MapView and SwitchCompat, because inference works for any View subclass the field declares.

The one place inference can fail is where there is no assignment target, such as a chained call on the result of findViewById. A chained call would resolve T to View, so a cast would still be needed there. In this file every lookup is assigned to a typed field or a typed local first. In RoverFragment, the parenthesised ((TextView) alertLayout.findViewById(...)) becomes a plain assignment to a TextView local, which is fine. I have to check each call site for this pattern rather than stripping casts blindly.

I am doing this by hand across the activities and fragments rather than adding a view-binding layer. View binding would also remove the casts, but it would mean regenerating binding classes, changing how every layout is inflated, and touching far more code. That is a much larger and riskier change than a warning cleanup warrants. PpkMainActivity, NtripServerMainActivity, BrowseLogActivity, RoverFragment and BaseFragment get the same treatment. In BrowseLogActivity there is also a redundant (List<Integer>) cast on new ArrayList<>(...) that falls under the same cleanup, since the diamond infers the element type from the target. Remaining files should be searched for stray casted lookups so the cleanup is complete.

No new logic needs testing. The check is that the project compiles with no new warnings or errors. After that, a smoke run that opens the client main screen, toggles switchSurveyStakeout, and opens the reset-offset dialog should confirm that every view binds as before and that no ClassCastException appears.